Logging across the app is scattered over several different Logger2 classes. Each one is imported from a different package, and each uses its own method names: log, d, s, b, print, debug, logError, logErrorWithTag. FileUtils2 logs its SHA-1 and MD5 checksum comparisons through one of these. We want every call site, including FileUtils2, to go through the single shared logging facility with consistent debug and error levels. Behaviour should stay the same, and later logging changes should only need to be made in one place.

FileUtils2 imports logging.Logger2 and calls Logger2.log in three places. Two are in the SHA-1 check: one logs the expected mSha1 against the computed lowercase hex before comparing, and one logs again on mismatch before returning false. The third is in the MD5 check, tagged "owen", and it logs the expected md5 and the on-disk checksum from Md5Utils.getFileMd5. The trouble is not in this file. The project has several unrelated Logger2 classes (log, logging, LogUtils) with inconsistent APIs, and we are moving all of them to LogManager.getInstance() from com.fenvatia.utils.log.

These three calls are diagnostic traces, not failures, so I map each to debug with the same tag and message. The empty tag on the mismatch line stays as it is. Elsewhere, error-style calls such as logError and logErrorWithTag become error. Where a call had no tag, I use "dev". I am not touching the checksum logic: the comparison, the case handling and the combination with ret stay exactly the same.

The other callers need the same switch to LogManager. Once nothing references the old Logger2 classes, they probably need a look to see whether they can go. A test should confirm that checksum results are unchanged for both matching and mismatching files.